ObdeZaFunctionKits is a plain Java class, but it still carries a Kotlin @Metadata annotation. That annotation holds an encoded table plus a descriptor naming a fixed class path and a module build-variant name. This stale Kotlin metadata should be removed so the class is seen only as the ordinary Java class it is, and so nothing relies on a descriptor that no longer matches its source. The same cleanup is under way across the other utility classes.

Right now the class declaration has a @Metadata annotation with d1, d2, k, mv and xi values. The d2 list names the class as Lcom/ld/obdeza/utils/ObdeZaFunctionKits;, lists members such as generateAndroidList, generateFunction and getString, and ends with the module name "module-obdeza_guanwangRelease". I won't try to read the d1 table. Kotlin tooling treats a class with this annotation as Kotlin-compiled and trusts the descriptor over the Java source. Any later edit to the Java methods would then leave the metadata wrong, and Kotlin callers could see signatures or nullability that don't match. Keeping it correct by hand is not realistic, so removing the annotation is the right fix. Trying to update it is not. The explicit @NotNull annotations on the methods stay in place and still carry the nullability.

The same cleanup applies elsewhere: UpdateUtils, FragmentCompatHelper and PopGetReward lose the annotation the same way. Here only the annotation goes. The java.util and NotNull imports stay. Whether a kotlin.Metadata import above these lines becomes unused still needs a look. A check should confirm the module still compiles and that Kotlin and Java callers of generateAndroidList and generateFunction resolve with the same parameter and return types as before.